When a server image fails to load, because the request errors, the bytes can't be read, or the data can't be decoded, the failure escapes the image composable and can crash the UI. A failed image should simply not display, and the app should keep running.

Right now ServerImage's produceState block runs withContext(Dispatchers.IO) to fetch the URL with httpClient.get and readBytes, then builds Frames from Codec.makeFromData. Nothing catches anything along that path. A network error, a bad response or undecodable data throws straight out of the producer coroutine. The composable already treats a null frames value as "nothing to show" and returns early, so the natural fix is to catch the failure and leave the value null.

I'll wrap the IO call in a try and map ordinary exceptions to null. Catching Exception broadly would also swallow CancellationException. That exception fires when produceState's key changes or the composable leaves the composition, and swallowing it would break structured cancellation and assign null to a dead state. So I catch CancellationException first and rethrow it. A test should check two things: a failing fetch or decode leaves frames null without crashing, and cancelling a load still cancels it.